The Speed tab's tools row has a 兑换 (redeem CD-key) dialog. Today nothing actually redeems a typed code for the logged-in user. The wanted behaviour: an empty entry asks for a code, and a real code is sent for redemption with the user told the outcome. A refused or already-used code should show "兑换码无效或已被使用".

At present SpeedListFragment keeps only a set of open dialogs, so they close along with the view. Nothing on the screen can send a CD-key, track a running redemption, or remember which dialog to close. The dialog's positive-button listener takes the fragment and needs something on it to call into. So I give the fragment a CdKeyExchangeCoordinator. Its exchange call goes to ServiceLocator.paymentRepository.receiveCdKey with the session id and code, and its user-info fetch goes to ServiceLocator.userRepository().getUserInfo, probably to refresh balances after a success. Building it from lambdas keeps the coordinator free of ServiceLocator, which makes it testable on its own.

I also add currentDialog, cleared when a redemption succeeds, and an exchanging flag so a second tap does not start an overlapping request. Both are internal so the listener in the same module can use them. The test logs in a phone user, mounts the fragment, and checks two toasts. Blank input ("   ") should give "请输入兑换码". A code the backend refuses should give "兑换码无效或已被使用".